Small static helpers are split between two utility classes, ComponentUtils and MiscHelpers, with no clear rule for which one holds what. The parcel creators, the callback dispatcher and several components each pull from both. One header component, for example, gets its two-bit layout value from one class and its twelve-bit value from the other. This makes helpers hard to find and easy to duplicate. All of these helpers should be reached through the one general helper class, and every caller across the project should agree on it. Runtime behaviour, including parcel read order, must not change.

In TypedParcelCreator2, many creator cases start the same way. They read the first string field through ComponentUtils.readParcelString and read every later string with a plain parcel.readString. This holds for the quicksnap audience label, reaction emoji, profile id, the note ids and the many enum names passed to valueOf. TypedParcelCreator has the same pattern. Elsewhere ComponentUtils also supplies getHolderValue, getCachedReinterpretation, checkArgsTen, checkArgsAndReturnFalse, applyStandardPadding, tagIntAsNaNBits and the getTwoBits and getSixteenBits values. MiscHelpers already provides getTwelveBits. ThreadHeaderComponent shows the mismatch most clearly: the two bit-width helpers it uses sit in two different classes.

The fix I want is for MiscHelpers to be the one home for these helpers, with every call site pointing there. ComponentUtils offers no clear reason to keep them apart. I could have left the ComponentUtils methods as thin forwarders so callers never change. That keeps two names for one thing, though, and leaves new code to pick either one. I could also have replaced the leading readParcelString calls with parcel.readString, since the later fields already use that. But the helper is probably there for a reason on the first field, perhaps a null check or some other guard, so inlining it risks changing behaviour. Keeping the helper and only changing which class holds it is the safest edit.

The edit inside each case is a one-token rename, and read order must stay exactly as it is now. Each parcel is read field by field, so a shifted read would corrupt every field after it. I will leave the surrounding logic alone. That covers case 13's presence-flag handling, the count-driven list loops in cases 5 and 79, and the UNKNOWN fallback lookups in cases 42 and 43. The enum cases (33, 40, 58, 59 and others) still pass the name straight to valueOf, and case 51 still feeds SourceRef2.valueOf. Whatever the helper does today with a missing or empty string, the moved version must do the same, or those valueOf calls could fail differently.

Outside this file, every other caller has to move too. That includes the enum and params cases in TypedParcelCreator, CallbackDispatcher's holder lookup and picker-entry reinterpretation, the padding call in XmaMessageComponent, the bit values in ThreadHeaderComponent and AuxMessageLayouter, the gallery saver's argument check and the NaN-bit tagging in ViewStateComputer. Probably more files use these too, so I will search the project for every remaining ComponentUtils reference to these methods. Once none are left, I should check whether ComponentUtils still holds anything worth keeping.

The move is mechanical, but a subtle mistake would be costly. If MiscHelpers already has a method with the same name and a different signature, an overload could resolve quietly to the wrong one. The getCachedReinterpretation call takes a class and two int constants and needs a close look here. I will also check that the moved helpers are not relying on class initialisation in ComponentUtils, because static state there would now start at a different time.

For tests, the most useful check is a round trip through the parcel creators. Write an object, read it back through the matching case number and compare every field, including null optional fields and empty lists. I will also add one test per enum-name case and one for the unknown-name fallback in cases 42 and 43. Finally, a compile-level check that no code still calls these helpers on ComponentUtils would stop the split from coming back.